The launch tasks, including UniversityFeedTask, still depend directly on activity classes from the course UI package and on the old response mapper. This ties the launch code to the screens it opens and keeps the old mapping path alive while the rest of the app moves to cache-aware mapping. The tasks should drop those compile-time dependencies and keep opening the same screens with the same extras.

Right now UniversityFeedTask maps the GroupGiveUserRequest response through app.rx.ResponseMapper with the flag false. It then builds an explicit Intent against IndexCourseGiftActivity.class, which forces an import of com.ixrorel.promise.ui.course.IndexCourseGiftActivity. RecommendLoadTask has the same coupling with IndexRecommendActivity, and SplashActivity has it with EvaluationIndexActivity. I want the launch code to stop referencing those screen classes at compile time. The simplest way that still keeps an explicit intent is Intent().setClassName(activity, fully qualified name). I keep the "data" extra with the CourseRecommendBean and the alpha transition exactly as they are. An implicit action or a router would work too, but it would need manifest or registry changes that this task does not call for.

For the mapper, I swap ResponseMapper for app.cache.CacheOrNetworkMapper and keep the same (context, false) arguments, so the boolean keeps its current meaning. I still need to check that the new mapper really reads that flag the same way. The main risk with a string class name is a typo or a later rename, which would only fail at runtime with ActivityNotFoundException. So a test should launch the feed task with a CourseRecommendBean payload and assert that the resolved component is IndexCourseGiftActivity and that the "data" extra survives. It should also cover the success path through the new mapper.